The peer-edit and settings-save actions are hard to follow. Their local names (a name state, a toggle and an "other toggle", a first and second text, an "enabled" and "other enabled" state) don't say which peer or settings field each value fills. Reviewers can't tell whether a boolean lands in the right slot of the patch. Separately, the shared one-line message holder has an extra method that only sets its value, so Java and Kotlin callers post messages in two different ways. I want each value named for the field it feeds, with no change in behaviour, and a single way to post a message.

Today PatchAction does two jobs, chosen by kind. In kind 1 it reads four state holders, builds a PeerPatch from a string, two booleans and a FilePolicy, and passes it to NodeManager.updatePeer. It then calls onDone. Nothing is caught there, so onDone runs only after updatePeer returns normally. In the default kind it reads five states and trims the first two strings. It builds a SettingsPatch with nulls in three positions, and it sends the patch inside a try. If there is no node, it still writes displayName to preferences. On any exception it posts ErrorMessages.messageOf(e) through NodeManager.messageState.f. In every case it then calls onSaved.

The logic is fine, but the names hide what each value means. "toggleState" and "otherToggleState" give no hint which boolean of PeerPatch is which. "firstText", "enabledState" and "otherEnabledState" are just as opaque for SettingsPatch. I'm naming every local and constructor parameter after the field it fills. In kind 1 these are the alias, the pinned and blocked flags, and the file policy. In the settings kind they are the display name, the technical name, auto-accept, the photo format and the update check. With those names a swapped argument stands out when reading the call. The call that still writes displayName to preferences also lines up with the state it comes from.

The other need is MessageState.f. It is a one-line wrapper that assigns value, and its KDoc says Java code uses it while the rest sets value directly. Two spellings for the same write is needless. I'm removing f and having Java call setValue, which MessageState already exposes because it delegates to MutableStateFlow. I considered keeping f under a clearer name, but it would still only alias the setter. I'm also leaving showMessage and log alone. showMessage has real compare-then-set behaviour, and the update check relies on it.

The main risk is the slot mapping, because the fields are reused across kinds. In kind 1, text holds peerId and target holds onDone. In the default kind, text holds a state and target holds onSaved. When renaming, each cast must keep reading the same field as before: flow, key, cache and items in kind 1, and flow, key, text, cache and items in the settings kind. The argument order into PeerPatch and SettingsPatch must not change. The constructor body still stores kind 1 and assigns the same fields in the same order. Only the parameter names change, so callers passing positional arguments are unaffected.

Removing f breaks every remaining caller. FileUtils uses it when no app can open a file, and that has to become setValue too. I'm tidying nearby names there at the same time. The MessageState KDoc has to drop its mention of f. Other Java callers of messageState.f probably exist, and I still need to search the project for them before removing it.

A test should fix the behaviour in place. For kind 1, the four state values should reach updatePeer in order, and onDone should run afterwards. If updatePeer throws, the exception should propagate and onDone should not run. For the settings kind, the two strings should arrive trimmed and the booleans and photo format in their positions. A thrown exception should leave messageState holding messageOf(e), and onSaved should be invoked in both the success and failure paths.